The shop's goods-list tests stop too early. They check which goods each list shows and that a tap opens the right detail, but never follow a purchase through. A list could hand the detail the wrong id, or an order could carry the wrong type, price or goods, and nothing would catch it. I want each list covered end to end. New arrivals should page in more goods and buy from a row. Flash sales, group buys and fish-coin exchanges should each be bought through. Each test should check the submitted order and what it changes on the server, such as stock, teams or the user's coins.

Today the tests in this class walk each list reached from the shop tab. They check names and columns, and for the flash-sale, group-buy and exchange lists they click a row and call assertDetail with an id and an order type. That is where they stop. The only buying steps in reach belong elsewhere: ShopCase extends AppTest, while the detail-and-submit helpers such as buy and submit live in ShopSteps, which the cart tests use. The simplest way to let these list tests place orders is to make ShopCase extend ShopSteps. Then I add one small helper, bought(button, pay), that takes the detail a tap opened with next(), presses the buy button and submits with the chosen payment, 0 meaning as offered. It returns the order JSON. I don't want to copy the submit flow into ShopCase when it already exists and is tested.

Looking closer at what the detail actually receives exposes a wrong assumption in the current assertions. The flash-sale row opens its detail with the spike id, "s3", not goods id "12". The group-buy row opens with the team-goods id "4", not "15". The goods id only shows up in the order's goodsList. So assertDetail for those screens checks the activity's own id, and the bought order checks that goodsList[0].goodsId is the real goods. For the flash sale I also check ordertype 2, payment 19.9 and that the spike's stock in the server state ends at 14. For the group buy I check ordertype 4, payment 199.0, goods "15", and that exactly one team exists for teamGoodsId "4".

The group-buy fixtures probably need another team product, "路亚竿套装", so that the class filter actually filters. Page 1 then shows two goods, and I have to click row 1 instead of row 0. Because the new item sits first on page 0, the "已拼36件" count moves to index 1. On the exchange list I switch to the second row, 饵料盆, whose detail id is "17". Before buying I set user 1's fishNum to 60. Exchange goes through its own tv_exchange button with pay 0, then btn_pay. I check ordertype 7, status 3, goods "17" and fishNum left at 10. That proves coins are deducted exactly once and the order lands as paid.

New arrivals need paging covered. I keep the first two names, then call autoLoadMore on the SmartRefreshLayout with id srl. I wait with animating until the adapter holds more than 10 items, because the load is asynchronous and a plain assertion would race it. Then I buy from row 0's tv_buy and expect goods id "11". For the class list I add one more step: tapping the "钓箱" tab should show only "多功能钓箱" on page 7, after the existing bad-price toast check.

Imports follow from this: JSONObject for the orders, SmartRefreshLayout for load-more, and Arrays.asList for the combined assertions. I use Arrays.asList because it allows mixing integers, doubles and strings in a single readable comparison. Other shop tests that extend ShopCase will inherit ShopSteps too. That still needs a look for any name clashes between the two helper sets.

The tests should pin down the id each list passes to the detail, the order type and payment each flow produces, the goods id in the order, and the server-side effect of each purchase: stock, team count and remaining fish coins. Bundling several values per assertion keeps each flow's contract in one place.